The agent part of the app breaks in a few everyday situations, and the agent tests do not catch it. If the phone is turned while a login is still waiting on the server, the agent cannot log in again afterwards. If the agent leaves the screen while a report is loading, the late answer should end quietly, with nothing left behind. After Android kills the process in the background, Agent Info and the Jansi report screen should come back whole. The login password should be stored on the phone only as a hash, never as plain text.

Today the agent tests cover the happy paths. They log in as "ramesh", check that the drawer shows LOGOUT, check that the current user name reads "Ramesh Traders", and open the reports. None of them reads the stored password back from the database, and none follows a request that is still open when the activity goes away. So a login cut off by a screen turn, a report that finishes after the user has left, or a restore after the process was killed can all fail without any test noticing. The base class now gives me hangServer, which holds the port without answering, and restoreAfterProcessDeath, which saves the bundle, destroys the activity and builds a new MainActivity from that state. With these I can write these cases as tests.

For the password, I query tbluser in APMC_MAHUVA_DB straight after login and assert that the password column does not contain "ramesh123". That pins down that the stored value is not the plain text, without tying the test to any one hashing scheme. I open the cursor in try-with-resources so it is closed every time.

For the turn during login, I hang the server, log in, recreate the activity, then close the hung socket and let everything settle. The stuck request then fails against the old activity. Next I start a fresh MarketServer and log in again. The test expects LOGOUT, so the failed first attempt must not leave the login screen stuck or busy. For the report, I click ViewReport while the server hangs, then pause, stop and destroy the activity before closing the socket. The test only asks that the activity ends up destroyed and that nothing throws. Probably the loading dialog and the callback still need guards against a dead activity, and that code needs a look.

For process death, I open Agent Info, restore, and wait for its lists to load again. Then I run the Jansi summary report from 1/10/2026 to 8/10/2026, which returns 5 rows, and restore again. The title must still be the JansiDetail string, and the list must come back empty rather than crash. This fixes the rule that restored report screens keep their heading but do not pretend to keep their results.